The max-dose selection in Page3AdultFragment casts the first muscle position to MusclePositionAdult only to read its title. The cast adds nothing, clutters the code, and forces a comment warning that it can throw. Please remove this redundant cast, and similar ones across the app, so the code reads cleanly. The doses and limits that get computed must not change.

Today, when step1Adult and its muscle positions are present, the fragment sets maxTotalDose. With exactly two positions it uses getBothMax(). Otherwise it casts getMusclePositions().get(0) to MusclePositionAdult and compares getTitle() against "adult_upper_limb" or "adult_lower_limb" to choose getUpperMax() or getLowerMax(). The element type that getMusclePositions() returns must already expose getTitle(), so the cast only adds noise and a possible ClassCastException. It is probably already typed as MusclePositionAdult, but I should confirm that before relying on it. Calling getTitle() directly keeps the same string comparisons and the same branch order.

Once the cast is gone, the MusclePositionAdult import is unused and should be dropped. The comment's warning about the cast throwing should also go, leaving only the note about how the limit is chosen. Elsewhere I am removing similar redundant casts, such as an extra double copy in Page5Fragment and int/float casts in MesuringRuleView, where the arithmetic stays the same. A test should pin down the selection: two positions give bothMax, a single "adult_upper_limb" gives upperMax, and a single "adult_lower_limb" gives lowerMax.